In the inventory template item list, and in the other expandable product lists, the child object returned for a row does not always match the row the user sees. In search mode, the lookup reads from the full sections instead of the filtered results. Separately, a product with no distribution-center item crashes when its pack info is built. Child lookups should match the displayed rows, and pack info should degrade to "?" rather than crash.

Today getChild in InventoryTemplateItemExpandableAdapter casts getGroup(groupPosition) to InventoryTemplateItemActivity.ItemSection and indexes into its items. The row-rendering path uses getProductListItemAtPosition instead, which probably accounts for search mode. One of the sibling adapters even carries a comment admitting that getChild reads itemSections while searching. So anything calling getChild while a filter is active can get the wrong product, or an index error. I'll route getChild through getProductListItemAtPosition, so there is one source of truth. I'll make the same one-line fix in QnetProductAdapter and ProductExpandAdapter rather than patching callers individually.

The second problem is in packInfoWithProduct. It calls product.getDistCenterItem().getPackPerCase() and getPackSize() without any null check. Only the UOM line guards against a null getDistCenterItem. I'll compute one hasDistCenterItem flag that also covers a null product. When it is false, pack-per-case and pack size become Double.NaN, which the existing formatting already renders as "?", and units becomes "". The output is then "? × ? " instead of an exception. A test should check three things. First, getChild returns the filtered item at a given position during search. Second, a product with a null distribution-center item, and a null product, each yield "? × ? ". Third, the normal case, with pack per case 6, pack size 2.5 and UOM "lb", still gives "6.0 × 2.5 lb".